On the batch-purchase screen, if I type a chapter count under 2 in the custom count cell and then pick the 全部章节 tile, the purchase does not take the tile's chapters. The price and chapter list should follow whatever I picked last, so buying after choosing the tile must buy exactly the chapters the tile offers. Right now what gets charged and downloaded can disagree with what the screen shows. A test should cover this case: type "1", pick the tile, buy, and check that the tile's chapters are owned.

Every time the edit cell is bound, the adapter calls edit_num.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. When the list rebinds, for example after a tile is selected, the call to edit_num.setText(editNumb + "") fires all the watchers left over from earlier binds. Their onTextChanged logic then recomputes state from the typed-count path and can overwrite what the tile just set. To stop this, I keep the current watcher in the view's tag under R.id.edit_num. Before each setText I remove whatever watcher is stored there, and after building the new one I add it and store it. The new watcher is attached after setText, so rebinding no longer triggers any watcher. I prefer a tag over a field on the activity because the watcher belongs to the particular view being bound.

Two pieces of state also stay stale. In the click handler that recomputes allMenoy, calls setConsumeVip and then closeInputMethod(llayout_tv), which is probably the tile's handler, editChapterNum keeps the count the user typed. I set it to bookChapterCount there so the pending purchase matches the tile. Separately, in the branch where bookChapterCount is clamped to enableDownLoadNum, getAllMenoy() is called again but ids is not rebuilt. I rebuild ids from downloadIds there, using the same comma-joined format. Whether the buy path also reads other cached fields still needs a look.

The test should log in a user with enough cash and open a book. It should type "1" into the edit cell, tap the text1721 tile and buy. Then it should assert that the user owns the tile's chapters, which are 1001#3 and 1001#4 in the test fixture.